When the profile screen is opened without internet, it switches to the offline layout. If the connection comes back and the user returns to the screen, the profile still does not show. The data loads into views that are no longer on screen. Returning with a connection should show the profile again.

In onResume, getProfile() runs every time a connection exists. When there is no connection, the else branch calls setContentView(R.layout.no_data_internet) and fills in its header text. Nothing ever puts R.layout.my_profile back. On a later resume with a connection, getProfile() writes into the fields that getIds bound earlier, such as sap_code. Those views belong to the layout that was replaced, so the user keeps seeing the offline screen.

Before fetching, I want to restore the profile layout and rebind its views only when they have been swapped out. Reinflating on every resume would be wasteful and would reset the visible state for no reason. My check is whether findViewById(R.id.sap_code) still returns the bound sap_code field. If it does not, I call setContentView(R.layout.my_profile) and getIds() again, then getProfile().

getIds probably also attaches listeners, and I still need to confirm that running it again does no harm. I will also update the offline comment, since the profile views are now off screen only until a resume with a connection.

A test should go offline, resume, reconnect, resume again, and check that the profile fields are visible and filled.